The daily task page comes up empty: the task list layout is inflated but never placed inside the page view, so the user sees nothing. When the list does show, each divider is drawn over the bottom of the row above it instead of in the space reserved between rows. The task page should show its layout, with dividers sitting in the gaps between items. The task pack repository has also moved to a new package, so this file's reference to it must follow.

In init, TaskPageView inflates layout_daily_task through DataBindingUtil with a null parent and attachToRoot false. TaskFragment hands back a bare TaskPageView from onCreateView and then calls init(this). So the binding root exists, but the inflate call never makes it a child of the page, and the page probably stays blank. I'll pass this as the parent and true for attach, so the layout becomes the view's content and gets proper layout params. If some later addView of binding.root exists, it has to go, or the layout would be added twice. I still need to check for that. While I'm in the file, I'll point the TaskPackRepository import at the pack package, where the class now lives.

The divider decoration sets y = child.bottom − dividerHeight. Because the stroke is centred on y, it covers bottom − 1.5·h to bottom − 0.5·h, which is bottom−4.5 to bottom−1.5 at 3px. That paints over the row, and the offset gap from getItemOffsets is left empty. Moving y to bottom + dividerHeight/2 makes the stroke cover bottom to bottom + h. That fills the gap exactly, as long as getItemOffsets reserves dividerHeight below each child, which I should confirm. I could shorten the offset instead, but then the divider would still paint over the row. A test should check that the page has the inflated layout as a child after init, and that the divider's y lies in the gap under each row.